Toast, dp-conversion, status-bar, soft-input and double-click helpers are imported from many differently named classes and packages (several DimenUtils, assorted CommonUtils, DensityUtils, ContextUtils, ParseUtils). The feedback screen should take its toast helper from the single shared utility the rest of the app is moving to, so there is one place to maintain.

FeedBackActivity imports DimenUtils from lib.framework.core.util and uses it in exactly one place. When resultLiveData delivers a non-null bean, the activity hides the loading indicator and calls showToast with App.h() and the server message. Other screens in the project call the same kinds of helpers through com.ralrarix.base.utils.CommonUtils. So I repoint this file's import at that class and change the single call site. I don't add a per-file alias, since that only makes sense where a call site keeps an old name. Here the DimenUtils name would be misleading.

The code-0 check that closes the screen, and keeps the typed text on other codes, is untouched. A test should confirm that a non-null result still hides loading and shows the server message, that code 0 still closes the screen, and that other codes keep the input. I still need to check that CommonUtils.showToast accepts the same (Context, String) arguments.